The prayer tabs screen (qibla, compass and map) misbehaves in several ways. Away from the qibla, the qibla dial and the compass needle need to rest at the qibla direction less the heading. The city picker should list each city once, however often it opens. The map's buttons must do nothing harmlessly before the map is ready. The map must stop turning while the screen is paused and turn again on resume. A re-created tabs view must show its pages again. "Nearby mosques" must fall back to the current place when none is stored.

The most concrete fault I can point to is in PrayerTabsFragment.onViewCreated. It builds its TabPagerAdapter on the activity's support FragmentManager, and a comment there says so on purpose. The pages (QiblaFragment, CompassFragment, the map) therefore live at the activity level, not with this fragment's view. When the tabs fragment is detached and attached again, the new view gets a new ViewPager. The page fragments, though, are still registered with the activity's manager from the previous view, so the new pager can end up with no children. Activity recreation has the same problem: restored page fragments sit beside the top-level tabs, and the count of top-level fragments grows.

The fix is to build the adapter on getChildFragmentManager(), so the pages are created and torn down with the tabs fragment's view. I could keep the activity manager and remove the pages by hand in onDestroyView, but that fights the framework and is easy to get wrong on recreation. The child manager is the ownership the pager actually wants.

The other symptoms are separate causes, and I still need to read each one before touching it. For the dial and compass needle, the expected end angle at a heading of qibla plus 40 is -40, which is qibla direction minus heading. I have to check what angle those views end at today and correct the rotation. For the city picker, the list coming up longer on a second open probably means the adapter's backing list is appended to each time the dialog opens instead of being built fresh. For the map buttons, my-location and zoom-to-bounds probably use googleMap directly. Pressed before onMapReady, that is probably null, so those handlers need a guard that makes them no-ops. For pausing, the map's bearing follows heading updates. It probably keeps listening after onPause, so the listener should go away on pause and come back on resume. For nearby mosques, the geo query reads lat and lng from the "Pref" preferences. When those keys are missing it should use the location the app currently holds, not a default.

There are edge cases. The pause case has to leave the bearing where it last was, not reset it. After resume, a fresh heading must still move it. The map-button guard must not swallow presses once the map is ready; the existing assertions on camera target and zoom 16 after my-location still cover that. With the child manager, adapter.getItem(2) still hands back the same QiblaMapFragment instance, so the test's reflective read of googleMap keeps working.

Around this, the test needs a handle on the activity controller to pause and resume, so HomeTest keeps the controller from its launch. HomeTest also gets a recreate check that expects five fragments in the support manager, which pins the child-manager move from the activity side.

In this test I want to pin the following. At heading qibla plus 40, the dial and the compass needle end at -40. The city picker's adapter count is the same on two consecutive opens. Pressing both map buttons before settling does not throw. With the controller paused, a heading of 50 leaves the bearing at 100; after resume, the same heading moves it to 50. Detaching and attaching the fragment tagged "2" yields a new ViewPager with children. After removing lat and lng from prefs, the mosques intent still carries geo:24.860700,67.001100?q=mosques.